The network usage screen's background loader for per-app traffic no longer builds. It refers to a base class, continuation type, pair and unit types, and a list helper that do not resolve. It also reads the chosen time range from a field the view model no longer has; the view model now keeps it as `rangeIndex`. On top of that, the loader posts only a bare list of rows. The screen also needs the mobile and Wi-Fi totals, the selected network type, and the range label. The loader should build again, honour the selected range, and deliver all of that in one update.

Right now the loader extends `suspending.SuspendLambda` and builds with `continuations.Continuation`. It wraps its time bounds and per-uid byte counts in `lang.Pair`, returns `lang.Unit.INSTANCE`, and takes the first package and label through `collections.FirstItems.firstOrNull`. None of those fit the coroutine, Kotlin and Android types the rest of the code works with. The neighbouring suspend lambdas already use `kotlin.coroutines.Continuation`, so I am matching them, along with `lambdas.SuspendLambda` and `kotlin.Unit`. The range switch reads `this.viewModel.uid`, but the view model carries `rangeIndex` and `networkType`, probably with no `uid` field at all. So the range the user picks cannot reach the query.

For the pair type I am choosing `android.util.Pair` over `kotlin.Pair`. The loop reads `.first` and `.second` as fields, both on the time bounds and on the traffic entries. `android.util.Pair` exposes those as public fields, so the field access stays valid as written. `kotlin.Pair` would force a switch to getters throughout. The first-element helper becomes `kotlin.collections.CollectionsKt.firstOrNull`. The empty-string fallback when nothing is found stays in place.

The bigger question is what to post. The screen's observer needs the totals per network, the network type shown, and the range name next to the rows. One option is to post a separate holder object built after the loop. I would rather make the posted value a list subclass that is constructed with the view model. Then every place the loader appends a row keeps working unchanged, and the observer still gets a list. The extra values are read from it: mobile and Wi-Fi totals summed over the rows, the network type from `networkType`, and a range object from `rangeIndex` whose label uses the same strings as the range arrows. Because the totals come from the rows, an app dropped for having no package or label is not counted either. One caveat: the type and range are read from the view model when the observer asks, not frozen at load time. That probably matches what the screen shows, but it needs a look if a load can finish after the user has moved on.

The range semantics stay as they are. The default branch is the start of the current month at midnight, and it also covers index 0. Index 1 goes back 30 days to midnight. Index 2 is exactly 86400000 ms before now. The merge of the two sparse arrays also stays. A uid seen only on mobile gets a Wi-Fi value of 0. A uid present in both keeps its Wi-Fi `first` and takes the mobile value as `second`. An empty result should give totals of 0 and an empty list, not a failure.

Other pieces move with this. The view model's `liveData` gets typed to the new result, and it needs an entry point that runs the loader, which the screen calls off the main thread. `TrafficPeakSuspend` should read `networkType` rather than a `sortMode` field. A main-thread step then has to hand the sorted rows and the largest sorted value to the adapter. `ForceStopGuideFlow` gets the same `kotlin.Unit` cleanup.

A test should pin the start bound for each `rangeIndex` against a fixed clock, including the month-start default. It should check the Wi-Fi/mobile merge for a uid that appears only on mobile and for one that appears on both. It should confirm that the posted value carries rows whose summed mobile and Wi-Fi bytes equal the reported totals. Finally, it should confirm that the data type and range label reflect the view model's `networkType` and `rangeIndex`.